The Kundali Lagan activity relies on bare literal strings where the Android framework already defines named constants. One is the system-service name used in the network check; another is the view action used to open the privacy policy. The code works, but these literals are hard to read and easy to mistype. It should use the framework's named constants so that it reads clearly and matches the cleanup underway in the other screens.

In KundaliLaganActivity, isNetworkAvailable calls getSystemService with the literal "connectivity" and casts the result to ConnectivityManager. A comment is there only to explain that the literal equals Context.CONNECTIVITY_SERVICE. The privacy menu item builds its Intent with "android.intent.action.VIEW". Both are the exact values of Context.CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. Swapping in the constants changes no behaviour, and the explanatory comment becomes redundant, so I drop it. This follows the same pattern used in NewKundaliActivity, which now uses Snackbar.LENGTH_SHORT, THEME_HOLO_LIGHT and Request.Method.POST instead of magic numbers.

Context is probably already imported here, but that needs a check. The isNetworkAvailable logic, the null check, isConnectedOrConnecting and the share-menu toast path all stay as they are. There is no new behaviour to test. A quick manual check that the privacy link still opens and the network check still answers correctly is enough.